In the image browser, the helper that loads a conversation's history images names its parameter `conversationId`, but the value is used to match the message view's `target` column. The misleading name invites callers to pass the wrong identifier. Renaming it should make its meaning clear, with no change in behavior.

`getHistoryImage` takes one string. Outside cloud-record mode, it queries `messageViewUri` with "target = ? AND content_type = ?", binding that string to `target` and "text/pic" to `content_type`. In cloud-record mode, it queries `cloudMessageUri` filtered only on `content_type` and ignores the argument. So the value is a message target, not a conversation id in general, and the name `conversationId` misstates what the column expects. Someone reading the call sites could reasonably pass a conversation row id and get an empty list without any error.

The simplest fix is to rename the parameter to `target` and update its one use in the selection arguments. The alternative of changing the query to filter by a conversation id column would alter behavior and needs a check of the view's schema, so I'm not doing that. Callers don't change because the signature type stays the same. Callers are probably already passing a target, but that still needs a look. The cloud branch stays untouched. No new test is needed beyond confirming the image list still loads for a known target.